Our Robolectric UI tests keep private copies of the same helpers. Several test classes each build a one-line note in an "Inbox" folder, look up a dialog by its fragment tag, answer the document picker with a content Uri backed by a temp file, and fake a finger tap. The copies are drifting apart, and a new test has to borrow from another test class or copy one again. Starting the app from the launcher also follows only one started activity. I want these steps in one shared place, so tests read the same way and stop depending on each other.

Screens already drives the activity stack for tests. start opens an intent, current returns the top activity, follow opens whatever the current activity started next, and settle runs the looper. Everything else lives in the test classes. BackupRestoreTest has its own dialog lookup and picker answer, and it borrows addNote from ActivityMainListTest. ShowNoteTest has its own addNote and a pickDocument. FoldersTest has its own addNote and calls start and then a single follow to get past ActivityLauncher. Moving all of this into Screens as static helpers makes Screens the one place a test reaches for, and removes the links between test classes.

For the launcher I add a start variant that keeps going. After opening the intent, it loops while the current activity is finishing and follow still finds a started activity, and it settles each time. A launcher that doesn't finish stays where it is. A chain of trampolines is followed to the first screen that stays open. A finishing activity that starts nothing ends the loop instead of spinning. FoldersTest then calls this instead of start plus follow.

The shared picker answer has to serve two callers. BackupRestoreTest expects request code 30, and ShowNoteTest only checks the action. So the shared version asserts the action, registers output and input stream suppliers for a content Uri named after the file, delivers RESULT_OK with that Uri, settles, and returns the request code. BackupRestoreTest keeps its 30 check by asserting on that return value. The caller now chooses the file, so ShowNoteTest has to pass a file itself, probably in the activity's cache directory as before. I register on the activity's content resolver rather than the application context's. Under Robolectric that is probably the same resolver, but I still need to check that backup tests still read their files.

For dialogs, the old helper cast to AppCompatActivity and returned the DialogFragment, so every caller had to call getDialog. I split this in two. One helper finds a fragment by tag through FragmentActivity, which is the more general type. The other returns the dialog window, and throws an AssertionError naming the tag when nothing is shown, which beats a bare NullPointerException. A click helper builds on it and settles afterwards. tap sends a DOWN and then an UP at 10,10, 50 ms apart, for views that react to touch rather than to performClick.

For notes, one helper creates the Folder("Inbox", 0, 20) that the copies created. newNote builds an unsaved one-line note with the title, tags and folder. addNote has overloads: with a folder, with the first category from getCategories(null, null), and without tags. ShowNoteTest used to insert the Inbox folder on every addNote call, so it should now create it once in @Before. returnResult handles activities started for a result. It asserts the top screen is finishing, hands its result code and intent to the screen below through receiveResult, pops the controller, and settles. It needs at least two screens on the stack.

What pins this down is the existing tests moving onto the helpers and passing unchanged. BackupRestoreTest still checks request code 30. ShowNoteTest still finds title, text and tags. FoldersTest still lands on ActivityFolders from the launcher. ActivityMainListTest and the other callers that lose their copies still need a pass.